WorkoutToolbarConfig relies on an unclearly named helper, c0_2 from the Df package, for its constructor null checks and for the field comparisons in equals. Readers cannot tell what q0 and d0 do without opening that helper. Other config classes are being moved onto Kotlin's standard runtime intrinsics, and this class should match them. It should express the same checks and comparisons through clearly named standard calls, keeping its behavior unchanged. The aim is readability and consistency across the configuration classes, with one well-known dependency in place of an opaque one.

Today the WorkoutToolbarConfig constructor calls c0_2.q0 on onClickBack, onClickSync and onClickReadQR, each with the parameter's name as a string. From how it is used, that is a not-null parameter check. In equals, the non-boolean fields go through c0_2.d0. Those fields are titleText, onClickBack, onClickSync, onClickReadQR, onClickClose and colorComponent. The booleans isBack, isSyncEnabled and isQrEnabled are compared with !=. A comment even names c0_2.d0, so the opaque name leaks into the docs too. Nothing is broken. The problem is that q0 and d0 say nothing about what they do, and sibling classes such as ToolbarConfig, DialogScreenConfig, ConfigBoxData and DialogRatingBarConfig are all being moved to kotlin.jvm.internal.Intrinsics in the same sweep.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I considered a local helper or Objects.equals, but the file already uses the Kotlin function types, and the sibling classes use Intrinsics. Staying with Intrinsics keeps every config class on one vocabulary, and probably keeps the exception type and message of the null checks close to what they were. I'll keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter. The nested if/else shape of equals stays. Rewriting it would be churn for no gain. I'll also update the comment so it names Intrinsics.areEqual.

One edge case needs a look. areEqual has to treat two nulls as equal, since titleText and colorComponent may be null. I should confirm that d0 did the same before I assume the two are equivalent. After that, c0_2 may lose its last callers, so I still need to check for other uses before removing it. A test should pin down three things. Passing null for each of the three checked callbacks throws. Configs equal in every field compare equal, including with null titleText. Changing any single field, boolean or object, makes equals return false.